The generated view-binding classes, including the one for the recharge price list items, look up their views through a helper on ButterKnife's `Utils` called `c`. That name says nothing, and it probably won't match the ButterKnife library the project builds against. These bindings should use ButterKnife's standard required, typed view lookup, so they compile and read like ordinary bindings. Nothing at runtime should change.

The recharge price view holder binding fills four TextView fields: `tvAccountRechargeDuration`, `tvAccountRechargePrivilegePrice`, `tvAccountRechargeOfficialPrice` and `tvMoneyTag`. Each comes from `Utils.c`, called with the source view, the id, a "field '…'" description and `TextView.class`. The comment says each lookup fails if the layout lacks the id or the view is not a TextView. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does with the same four arguments. So the fix is to call that method by name. I keep every id, description string and class literal as it is, so any error messages stay the same. I considered wrapping `c` in a local helper, but that would keep the unclear name around. The plain library call is better. Before switching, I still need to confirm that `c` has no extra behaviour.

The same pattern appears across many other binding classes, so they all need the same edit. These include the gas detail, search, footer, oil label, shop category, dialog and activity bindings. One of them also imports an oddly named `f_2` and overrides `a()` instead of `unbind()`. It needs the proper `Utils` import and the real `unbind` name, or the `Unbinder` contract isn't met. Mixed lookups such as the plain `findRequiredView` for the browse separator stay as they are. A test should inflate the item layout, bind it, and check that all four fields are non-null TextViews. It should also check that a layout missing one of the ids throws, with the matching field description in the message.